The download task in FileDownloader closes its input stream and buffered output stream in its finally block with two hand-written try/catch blocks that swallow errors. This is noisy and repetitive. The cleanup should read as two plain calls that close each stream and ignore failures, with the same behaviour.

The finally block of the download routine handles inputStream and bufferedOutputStream the same way. Each gets its own try block with a null check, a close call, and an empty catch of Exception. This works, but it is boilerplate. Universal Image Loader is probably already a dependency, and its IoUtils.closeSilently is meant for exactly this, so I can import it and make two calls instead of writing a small helper in this class.

Behaviour should stay the same. Both streams can still be null if the request fails early, so I need to confirm that closeSilently tolerates null. It probably does, but it needs a look. Closing the input before the output keeps the current order, and an exception from the first close still must not stop the second. Because the streams are probably typed as Closeable subclasses, no other code needs to change. A test should check three things: a failed download still sets failed and then clears running, a null stream causes no exception, and a stream whose close throws does not stop the other stream from closing.